Several printer drivers produce wrong output. On Pegas fiscal printers, a refund (return) of an item whose name has Polish characters such as "Żurek" reaches the printer with a garbled name. The Star raster cash report leaves out part of its summary, including the card-payment total. The Novitus software-version status check does not show the version string the printer reports. A Thermal fiscal payment for only part of an order should register that payment's own amount. Receipts, refunds and reports must match what was sold and paid, and each fix needs a regression test.

Pegas first. `PegasAbstractCommand` declares `CHARSET` as CP852, and segments are written as CP852 bytes into a stream. The Pegas commands then turn that stream into a message with `new String(bytes)`, and `getBytes` encodes it back with `message.getBytes()`. Both steps use the platform default charset. On a device whose default is UTF-8, the CP852 bytes for letters like "Ż" are not valid UTF-8, so they decode to replacement characters and never get back to the original bytes. The class comment even admits that the frame body uses the default charset.

The smallest fix that keeps the String-based `getMessage` contract is to decode with `Charset.forName(CHARSET)` in every Pegas command that builds its message from a byte stream (item return, transaction line, description line, VAT set, shift mode). `getBytes` should encode with the same charset. Each byte then makes the round trip unchanged. Returning raw bytes from the commands would avoid the detour through String, but that touches the shared command interface, so I am not doing that. I also need to check that no other Pegas command still uses the default charset.

Now the Star cash report. In `addSummarize`, `tp` starts with the summary header, and the lines are appended to it. `list.add(createRasterCommand(...))` runs right after the final-state-total line. After that, the delivery-settlement line, the stop-state line and, probably, others (the card-payment line among them) are still appended to `tp`. Then `tp.setLength(0)` throws them away without ever rendering them. I will move the single `createRasterCommand` call to just before `setLength(0)`, so that every summary line shares one raster block, as the method comment intends. I will update that comment to match. I considered emitting a second raster block for the tail, but one block keeps the spacing consistent and matches the stated design.

Novitus and Thermal are both fixed in files I still need to look at. For Novitus, the peer answers the "#v" query with "1#RDELIO;2.06". The status handling should log the `printing_status_version` label followed by " DELIO 2.06", so both parts appear after the label. I need to find where that response is parsed. For Thermal, `ThermalTransactionPaymentCommand` is built with both the payment and the order. The message has to carry the payment's amount rather than an order-level figure, so a 40.00 cash part of a 60.00 order must start with "1;0$b40.0/".

The tests should pin down the exact output. For Pegas, refund a "Żurek" item and decode the peer's raw bytes as CP852. The bytes must contain "$1", NUL, the name, NUL, "-9.0", NUL in that order. For Star, the test draws the expected card-payment line itself. It pads the `card_payment_entry_title` string and the money string to the canvas text length and adds "\r". Then it renders that through `renderText` and `toRasterLines` at the canvas font and print size, and checks that those rows appear inside the peer's raw bytes once "\u001b*rB" arrives. That only works if the text is really rasterised, so the test needs `@GraphicsMode(NATIVE)`. It also depends on the rows of a single line lining up with the same rows inside the larger block, which I should keep in mind if it turns flaky.

The Novitus test sends `ACTION_STATUS_SOFTWARE` and polls `ShadowLog` until the expected message appears or `WAIT` runs out. The Thermal test builds the command directly and needs no peer at all.